On the group-buy order detail screen, confirming "确定要取消订单吗？" for an unpaid order does not actually cancel the order, because the confirm action fires a generic order request. Confirming should cancel the ecology order for the current order number, so users can back out of unpaid group orders.

The refresh action is a private class whose invoke casts the activity's viewModel to ShopViewModel and calls requestGroupOrderAction with the activity's orderNo. That is the wrong call for the cancel flow. The activity also has to pass an instance of this class as the onConfirm of the unpaid-status cancel dialog, so the class needs to be reachable from the activity and orderNo needs to be readable from outside it. For those reasons I make the class non-private, and the activity's orderNo becomes public. Inside invoke I switch the call to cancelEcologyOrder(activity.orderNo), which targets the order actually being shown.

The cast stays in place. It still throws ClassCastException if the viewModel is not a ShopViewModel, as the doc comment says, so I leave that note alone. An empty orderNo would still be sent as is, and the activity's guards probably need a look to confirm that cannot happen. A test should check that confirming the cancel dialog calls cancelEcologyOrder exactly once with the current orderNo. It should also check that the cancellation result, which probably arrives through the string live observer the activity now registers, updates the screen.